The API success code "10000" is typed out as a string literal in many response handlers across the app, including the order-detail navigation observer. Every handler should check success against the one shared constant instead, so the rule sits in one place and cannot drift between screens.

Right now `PlaneOrderDetailNavigationObserver.onSuccess` dismisses the progress dialog and then checks `resBean != null && resBean.ret_code == "10000"`. Only after that does it cast `data` to `PlaneChangeSegmentResponse` and build the dialog. The same literal appears in the city picker, the order-confirm presenter and activity, the bank list, and other places. If the backend code ever changes, or someone mistypes it in one handler, that screen quietly treats every reply as a failure. The fix is to import `SUCCESS_RESPONSE` from `Global.Common`'s companion and compare against it.

This is a pure substitution. I leave the null check, the `==` comparison and the order of operations alone, so behaviour stays the same as long as the constant holds "10000". That is worth confirming in `Global`. A test should pin down that a `ret_code` of "10000" still reaches the success branch and that any other code does not.